The scheduled-conference workers and the push handling each read "who is logged in" through a different AppPrefs call. Because of this, the account gates can disagree about whether a user is present. They should all check the same stored login identity, so that reminders, start and stop run only for the signed-in owner.

Right now ConfScheduledStartWorker gates its work on AppPrefs.getLoginAccount being non-empty and on key_owner_uid matching ProfileManager's uid. The reminder and stop workers use the same getLoginAccount check. PushHandler uses getLoggedUser instead, and MiPushMessageReceiver uses getAccount. So there are three accessors for one idea. If any of them reads a different pref, or an empty one, the gates drift apart. A failed start check also fails the chained stop worker, which leaves the log in place, so a wrong read here leaves schedules stuck. I'll point every caller at AppPrefs.getLoginedUser. I won't keep a mix of accessors, because a single source of truth is what makes the chain's fail-together behaviour predictable.

In this worker only the first half of the condition changes. The uid comparison and the success/failure paths stay as they are. The sibling workers, PushHandler (its "to" matching, the error log and buildUserParams) and the MiPush receiver all need the same swap. Whether the old accessors can then go away needs a check across the project. A test should cover three cases: an empty login identity with a matching uid still fails, a present identity with a mismatched uid fails, and both present and matching succeeds.